Three registration screens each keep a flag that is passed to AppUtils.showReminder when the screen stops, and each screen names it differently. The offline registration screen calls it resetOnStop, the welcome screen calls it closeOnStop, and the set-home screen calls it restoreHome. None of these names says what the flag does, and the differences suggest three behaviours where there is one. All three should share one name that says the flag decides whether the reminder is shown on stop.

In RegisterOfflineActivity the field resetOnStop starts as true. It is cleared in onBackPressed and in the continue handler, just before navigation when the codes are valid and the terms box is checked. onStop passes it straight to AppUtils.showReminder. The welcome and set-home screens do the same thing with closeOnStop and restoreHome. The names "reset", "close" and "restore" all hint at some effect on the screen or on the home setting. Yet the only use of the flag is as the boolean argument to showReminder. So the names mislead anyone reading onStop and make the three screens look unrelated.

I am choosing remindOnStop because it names the effect at the single place the value is used. I could instead pull the flag and the onStop override into a shared base activity. But the set-home screen wraps its call in an SDK and isChangingConfigurations check that the others do not have. The three screens also clear the flag at different moments. A plain rename keeps behaviour identical and leaves room for that refactor later. The javadoc and inline comments that mention the old names also need updating, or they will point at fields that no longer exist.

This is a pure rename of protected fields, so any subclass or test that touches resetOnStop, closeOnStop or restoreHome by name still needs a look. A test should check that leaving each screen by back or by deliberate navigation makes onStop pass false, and that any other stop passes true.